When a student logs into the student app and then taps a push notification that opens the portal dashboard, that dashboard does not know who the student is or which school they belong to. It should show the same school's tiles, such as "Video Lecture", for the student who logged in.

Today the push notification test builds each notification and checks only that its channel is "0" and that its tap intent names the right activity class. Nothing checks that the target screen can actually be used. DashoardActivity reads the student and the school from Session. A student app login, though, writes only Student_Session, so a dashboard reached from a notification probably has no session to show. My fix is in Student_Session's login. After it commits its own fields, it also creates the portal Session from the same student data plus the school name, API path and database from School_Session. It also resets the reload flags on the cached subject lists, so a second student does not see the first student's subjects. I prefer this to having DashoardActivity fall back to Student_Session, because every portal screen reads Session and would each need the same fallback.

For the test, I log in as a real student first and drain pending work. Then, for the dashboard category only, I build DashoardActivity from the tap intent and wait until "Video Lecture" appears. I wait rather than assert at once because the tiles probably arrive asynchronously.